The confirmation dialog and the text-input dialog each build their own title by hand, with the same text call, headline style and colour. If one is restyled, the two dialog titles drift apart. Dialog titles should come from one place, so that every dialog heading looks the same and a change to its style is made once. What users see should not change: the title keeps its current colour, its headline typography and its other text settings.

Right now ConfirmationDialog builds a local titleSlot lambda. It casts the slot composer to ComposeScope and calls Text.render with the title, Text.colors(scope).onSurface and Text.typography(scope).headlineSmall, followed by a long run of default arguments ending in 131070. TextInputDialog has a copy of the same lambda, and both hand it to Dialogs.basicDialog as the title argument. TextInputDialog already borrows ConfirmationDialog.button for its confirm and dismiss buttons, so the shared button helper is the precedent for sharing this too.

I'll add a package-level static helper next to button, a title(String) that returns the Continuation2 with exactly that rendering. Both basicDialog calls will pass the helper's result instead of a local slot. I could push the title into Dialogs.basicDialog itself as a String parameter, but basicDialog takes slots. Other callers may pass null or custom content there, and that still needs a look, so changing its signature is riskier than adding a helper. I'm not folding the message slot into a helper either. It uses onSurfaceVariant and bodyMedium, and TextInputDialog has no matching slot to share it with.

The argument list has to be copied verbatim. The 2 and false positional values, the zero defaults and the 131070 mask must all match what each dialog had, or the text quietly changes. The lambda captures title at call time, the same as before. A test should render both dialogs and check that the title shows in headlineSmall with the onSurface colour. It should also confirm that a confirmation dialog with a null message still gets a title.